Imports in the Kotlin sources are inconsistent with the rest of the project's style: files list every class one by one, so the import blocks are long and churn whenever a file uses another type from a package it already imports from. The project wants package-level wildcard imports for its own packages and the Android packages used, so headers stay short and uniform.

Right now AnalyticsRepositoryImpl imports seven single names: AppSettingsLocal, SessionLocal, the right helper from domain.core, AnalyticsEvent, AnalyticsRepository, Result and AnalyticsService from stubs. Each of these comes from one of six packages, so I collapse them into one wildcard per package. The class body needs no edits, since every name it uses still resolves through those packages. The same treatment goes to the DI module, the data module, the session and server-session code, the interactor and the tests. In some of them I keep the Robolectric and javax.inject imports explicit.

The risk with wildcards is ambiguity. If two of the imported packages declare the same simple name and a file uses that name, Kotlin stops with an ambiguity error, and an explicit import would be needed to pick one. Result in domain.repository and anything with a similar name under stubs probably deserve a look. Kotlin gives explicitly imported names priority over star-imported ones, so mixed files should resolve as before. There is no behaviour to test. A clean compile of main and test sources, followed by the existing test suite, is the check that matters.